The home screen shows the restaurant's opening hours exactly as the server sends them, and those hours are in UTC. A customer in Pakistan therefore sees times that are hours off. The hours should appear in the device's own time zone, as in "11:00 AM to 11:00 PM".

Today the home test launches HomeActivity, waits for the restaurant name to fill in, and checks the name, delivery type and minimum order. It never checks the timing view. The code that fills that view probably formats the server's UTC hours without converting them to the device's zone. I am changing that code to convert the hours to the default time zone before formatting them.

The test has to pin the zone, or the expected text would depend on the machine running it. I set the default TimeZone to Asia/Karachi before launch, because the text is probably produced when the response arrives during waitFor. I restore the host's zone in a finally block so a failed wait cannot leak Karachi time into other tests. The assertions run after the restore. That is fine because the text is already set by then.

The test should pin the exact string "11:00 AM to 11:00 PM". That checks the zone shift, the 12-hour format with AM/PM, and the " to " joiner together. One edge case still needs a look: after the shift, a closing time can fall past midnight, so the conversion must not rely on the dates lining up.